The device sync and settings code still reads several watch-capability answers and first-run defaults from an older config object, while other answers live on `DeviceCapabilities`. Those answers should all come from `DeviceCapabilities`. Covered are Qibla, wash, schedule limit, prototype and special-feature checks, app store support, earphone commands, the Qibla and activity-recognition defaults, and the unsupported vibration and calorie goals. Then callers have one consistent source and the old object can go.

`DeviceCapabilities` already answers questions like `supportsNoDisturbSet` by delegating to a new `DeviceFeatureHelper`. It also holds small helpers such as `requireBleName`. The sync code still calls `BleOeFeatureConfig.getDefaultQiblaEnabled` and `BleOeFeatureConfig.isNotLegacyPrototype`. Other settings code probably asks that config object for more of these answers. I want each of them available on `DeviceCapabilities` so those call sites can switch over.

I'll follow the existing one-line delegation style. Device-reported support goes to `DeviceFeatureHelper`: Qibla set, wash set, schedule limit, legacy-prototype and special-feature checks. App store support goes to `DeviceFeatures`. The defaults are plain values. Qibla reminders start off (0). The blood oxygen range flag starts on (1), like the other timed measurements. Activity recognition starts on (1) only where `supportsActivityRecognition` is true, otherwise 0.

Earphone commands follow the `IS_NEED_EARPHONE_COMMAND` preference in `SpStore.defaultSp`, defaulting to false when the preference is unset. No watch reports the second vibration setting or calorie and distance goals in its device info, so those return false rather than guessing.

`DeviceFeatureHelper` probably needs `supportsQiblaSet` and the other methods added, which still needs a look. The remaining callers of the old object need switching too.

Tests should pin down:
- Qibla default is 0 and the primary flag is 1.
- Activity recognition tracks support.
- Earphone follows the preference, with false when it is missing.
- Vibration v2 and calories goal are false.